In the order list's weight edit dialog, typing text that isn't a valid number (for example a lone "." or "1.2.3") crashes the app. Bad input should instead show the existing hint toast and keep the dialog open. After a valid weight is saved, the order summary on screen should refresh right away.

Today the dialog's confirm handler trims the EditText text and, if it is non-empty, passes it straight to Float.parseFloat. That throws NumberFormatException for anything that isn't a float, and nothing catches it, so the app goes down. I'll wrap the parse in a try/catch. On failure it shows the same "请输入3位小数以内数目" toast the empty-input branch already uses and returns early, so the dialog stays open just as it does for empty input. I'm not adding a separate validator because the parse already acts as the check. Note that this doesn't enforce the three-decimal limit the message mentions. Input formatting is probably handled elsewhere and still needs a look.

Also, after setWeight and updating holder.edt_order_num, the screen totals don't change. I'll call context.updateOrderUI(true) once the dialog is dismissed. I still need to confirm that context is the activity type that has this method. Tests should check that non-numeric input leaves the weight and dialog unchanged, and that valid input updates the weight and triggers the refresh.